The RMS-backed stores (bills, balances, funds, installments, tariffs, passwords, keys) all open and close their record stores through ComponentFactory. That factory is meant to wire up components, not to own record-store lifecycle. Opening and closing stores should live in one focused place, so the factory stops carrying persistence plumbing and the store classes depend on something named for what they use.

Every method in BillStore that touches billRS releases it in a finally block through ComponentFactory.closeStore, usually next to closeEnumeration. The sibling stores do the same, and some, like RmsTariffStore, PasswordStore and SymmetricKeyStore, also open their stores through ComponentFactory.openStore. So the factory has become the de facto record-store manager. I want that role in a dedicated holder, RmsStoreRegistry, with the same openStore and closeStore signatures. Then every call site is a plain rename, and the behaviour on each path, including the thrown ones, stays identical. I could have left thin delegating methods on ComponentFactory, but that keeps the coupling I'm trying to remove. So I'm repointing each caller directly.

In BillStore the only references are the closeStore calls in the finally blocks. Each stays in the same position, still alongside closeEnumeration wherever that call was already present, so cleanup order doesn't change. The close helper probably has to keep tolerating a null store, because a failed open leaves billRS null when the finally block runs. I need to check that the new closeStore keeps that null check and still swallows close errors. Any other callers of the old factory methods, in other stores or in tests, need the same repointing, and I'll check whether the old methods can then go. A test should confirm that a store opened and closed through the registry can be reopened, and that closeStore(null) does nothing.